Custom chat functions run in sequence over a message, and earlier steps replace parts of the text with internal placeholder tokens. A later custom function's pattern can match text inside or across one of these placeholders and rewrite it. That corrupts the placeholder, so the component it stands for is lost or garbled. Later functions should leave any match that touches an earlier placeholder alone.

The service replaces matched parts of the message with tokens built by token(), which are TOKEN_PREFIX followed by a hex UUID without dashes and a trailing "__". In the custom-function loop, each matcher.find() result on `updated` is used as a replacement target. Nothing stops a user-defined regex from matching characters inside an existing token, for example the hex digits or underscores. When that happens the literal token string no longer exists in the message, and the component it stands for can't be put back. I'll compile a TOKEN_PATTERN from the quoted prefix plus exactly 32 lowercase hex characters and "__", which is the form token() produces. Before a match is handled, I skip it if its range intersects any token range in `updated`. I use a half-open overlap test, so a match that ends right where a token starts doesn't count.

The skip has to come before the cooldown check. That way a match that only hits a token doesn't use up the cooldown or set `local`. Rescanning all tokens for every match is simple, and messages are short, so I accept the cost. Tests should check that a pattern matching hex digits or underscores leaves tokens intact, while a normal match next to a token is still replaced.